Several comment-click listeners pass replies on through differently named callbacks and fields: replyListener/onReply, commentLayout.showCommentInput, onCommentClick, onReplyClick. Clicking a comment to reply should go through one consistent adapter listener contract, so every reply entry point behaves uniformly and is easier to maintain.

Right now this CommentItemClickListener calls adapter.replyListener.onReply. It passes R.id.topic_comment_item, either an empty prefill when the clicked comment is the current user's own or "@name" otherwise, the position, the topicId, the comment author's open id, and adapter.itemView.getMeasuredHeight(). Sibling listeners use other names for the same idea. Some call commentLayout.showCommentInput. The handlers implementing BaseRecyclerAdapter2.OnLoadMoreListener declare onCommentClick or onReplyClick. The adapter's callback interface appears to be OnLoadMoreListener, whose method is onLoadMore, so these mismatched names probably don't line up with the interface the handlers implement.

I'll route this call through adapter.loadMoreListener.onLoadMore and keep the arguments exactly as they are. Both branches stay as they are, including the own-comment check against the masked mobile number. Other listeners get the same rename, including their null checks, and their handlers are renamed to onLoadMore. Unlike ReplyClickListener, this file calls the listener without a null check, and I still need to decide whether to add one. A test should check that each branch delivers the same prefill, ids and height through onLoadMore.